Several activities, including the photo-sending screen, call AndroidX, RecyclerView and Glide through unclear short method names such as `f()`, `a()`, `b()`, `c()`, `l()`, `i()` and a class `androidx.core.content.a_2`. These names are not part of those libraries' public APIs, so the code is hard to read and probably will not build against the real libraries. The calls should use the libraries' documented methods. Behaviour must stay the same: the same permission checks, toolbar title and colours, navigation handling, popup menu, adapter refresh and image preview.

Right now the photo capture activity reaches its libraries through names I can't map to any public API without guessing from context. The permission check calls `androidx.core.content.a_2.a(context, permission)` seven times. The toolbar setup calls `i().a("Send Image")`, `toolbar.b(-1)`, `toolbar.l()` and `toolbar.a(listener)`. The class list calls `adapter.c()`, the popup menu calls `popupMenu.a(...)` and `popupMenu.b()`, and both Glide previews start with `.f()`. From the surrounding code the intent is clear enough. The permission results are compared to 0, a title string is set, the navigation icon is tinted, a leave-confirm listener is attached, the adapter is refreshed after `setAdapter`, and a popup with "Take Photo" and "Attach Photo" is shown.

The root problem is that these calls don't name real methods on `ContextCompat`, `ActionBar`, `Toolbar`, `RecyclerView.Adapter`, `PopupMenu` or Glide's `RequestManager`. The file depends on something that isn't the published library surface. So the fix is to call the documented methods with the same arguments:
- `ContextCompat.checkSelfPermission` for the permission checks
- `getSupportActionBar().setTitle` for the title
- `setTitleTextColor`, `getNavigationIcon` and `setNavigationOnClickListener` on the toolbar
- `notifyDataSetChanged` on the adapter
- `setOnMenuItemClickListener` and `show` on the popup
- `asDrawable` on Glide before `load(...).into(previewImage)`

I could instead keep a small shim class with the short names and forward them to the real API. That would hide the problem rather than remove it, and every other activity has the same pattern. I'd rather fix the call sites directly.

In this file I keep the fully qualified `androidx.core.content.ContextCompat` at each call site. That mirrors how the old calls were written and avoids touching imports. In the homework assignment activity an import of `ContextCompat` gets added instead, which is fine either way. The raw `RequestBuilder` type and the separate `load`/`into` statements stay as they are. `asDrawable()` returns a builder that accepts both a `File` and a `Uri`, which is what the two preview paths pass.

A few edge cases stay as they are today. `getNavigationIcon()` is dereferenced without a null check inside the SDK 21+ branch, just as before; whether the layout always supplies an icon still needs a look. `getSupportActionBar()` follows `setSupportActionBar(toolbar)` immediately, so it should be non-null. The class list setup stays wrapped in its empty catch, so a failure there would still be silent. The permission logic keeps the same rule: a request happens when any of the seven results is non-zero. `PopupMenuHelper.addItem` is left alone; I should confirm it wraps `getMenu().add` and not another unclear call.

The same pattern runs through other files. The login activity checks six permissions the same way. The video and PDF send screens set up their toolbar, adapter and popup the same way. The homework assignment activity uses `pager.a`, `pager.e` and `thumbnailAdapter.b`, which become `setAdapter`, `setOffscreenPageLimit(selectedFiles.size())` and `notifyDataSetChanged`. Any remaining file using `a_2` or these short toolbar and popup calls needs the same treatment, or the build will still fail there.

For testing, a compile against the real AndroidX and Glide artifacts is the first gate. Beyond that, an instrumented test of this screen should check several things:
- The action bar title reads "Send Image" and the title text colour is white.
- Tapping navigation triggers the leave-confirm listener.
- The attach menu shows exactly two items, with ids 0 and 1.
- After picking or capturing a photo, the preview ImageView gets a drawable.
- The permission request fires only when at least one of the seven permissions is not granted.